The Hilt base classes for our activities, such as the lock-screen notification activity, call Hilt internals that don't line up with the library API the rest of the project uses. These include the short-named `DefaultViewModelFactories.a(...)` and a `SavedStateHandleHolder` set up in `onCreate` and cleared in `onDestroy`. I want these activities to build and inject consistently against that API, so the app compiles and starts.

Right now Hilt_LockScreenNotificationActivity keeps a public `SavedStateHandleHolder` field. Its `onCreate` override fills that field from `componentManager().b()` whenever the application is a `GeneratedComponentManager`, and it stores `getDefaultViewModelCreationExtras()` when `a()` reports true. `onDestroy` nulls the extras out again. The view-model factory goes through `DefaultViewModelFactories.a`. The sibling activity bases do the same thing, and in one of them the same calls appear as `getSavedStateHandleHolder()`/`isInvalid()`. That makes it unclear what the short names point to. The application base now builds the singleton component through the generated builder, and the component code has also dropped the `SavedStateHandleHolder` import. So I'm aligning this class with that API rather than patching in a holder type the rest of the graph no longer uses.

I'll drop the field, its import, and both lifecycle overrides completely instead of just renaming the calls. The overrides only existed to manage the holder. Without them, `onCreate`/`onDestroy` fall through to AppCompatActivity, and the null-check edge case goes away with them. The factory call becomes `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. FirebaseTopicThankYou and ChatExtensionPaymentHelper get the same treatment. FirebaseTopicThankYou's injector call also moves to `injectFirebaseTopicThankYou`. Whether this class's inject call needs a similar rename still needs a look. A test should check that the activity launches and that `getDefaultViewModelProviderFactory()` returns a usable factory.